When an article-detail request in ArticleDetailModel hits a network I/O error, the caller's callback is never told, so the screen can hang with no feedback. Every such failure should report an error to the caller so the user sees a retry message.

In three request paths of ArticleDetailModel, the `catch (IOException e)` block only calls `e.printStackTrace()`. In the second of them it then returns, so the request ends silently. In the first and third there is no return, so execution falls out of the catch and goes on to whatever follows the try. That code probably expects a successful response, and I still need to check what it does there. In all three cases the callback never hears about the failure. The presenter or view therefore has no chance to stop a loading state or tell the user anything.

The fix is to call `callback.doInFail(...)` in each of these catches with the same user-facing failure message string. I also add a `return` where one is missing, so no code after the try runs on a failed response. I prefer reporting failure from the catch itself over checking some flag later, because the catch is the one place where the I/O failure is known for certain. A test should simulate an IOException on each of the three requests. It should check that `doInFail` is called exactly once with that message and that no success callback follows.